In the hidden-content search, selecting categories to hide does not work as it should. Category ids are numeric, but the selection is tracked as text ids. Selection and toggling should work on the numeric ids, the same way for categories and streams, so that chosen items are actually recognised and hidden.

The category row content keeps a `Set<String>` of selected categories and a `(String) -> Unit` toggle callback. It decides the selected state with `category.category.id in selectedCategories`. The type mismatch probably means that check either does not compile or never matches, so a category never shows as selected. It also builds the click handler from `CategoryToggleAction`, while the row-binding class is now `CategoryToggle`. Its entry point is a non-operator `LazyItemScope.invoke(index)` extension, which callers cannot invoke like the stream content's `operator fun invoke(scope, index)`.

I'm switching the selection set and callback to `Long` here and in `buildCategoriesSection`, `categoryItems`, `CategoryToggle`, `StreamToggle` and `SearchStreamItemContent`. I'm using `Long` instead of converting ids to strings so the set matches the domain ids directly. I'm also making `invoke` an operator that takes the scope explicitly, and using `CategoryToggle`. The view model's selection state probably needs the same type change. A test should check that clicking a category reports its nested `Long` id, and that the row is highlighted exactly when that id is in the set.